The verification-code countdown code uses names that say nothing about what they do. The static start time in ApiConfig is disableStartTimeD. The listener callbacks are onStart2 and onFinish2. The helper that gives the seconds left is timeFormatMinte. Anyone reading the unbind-phone, bind-phone or delete-account screens has to dig to find what these mean. I want these names to describe their purpose, with behaviour exactly as it is today.

Today UnbindPhonePage resumes its CountDownTicker from ApiConfig.disableStartTimeD. After a successful code request it starts the ticker and stores System.currentTimeMillis() in that field. Through the TickListener callbacks onStart2 and onFinish2 it disables the button and later re-enables it. On each tick it shows the whole seconds returned by Util.timeFormatMinte. BindPhoneFragment shares the same field, and DeleteAccountFragment uses disableStartTimeC. None of these names explains itself: "Minte" is unclear, and it returns rounded whole seconds, not minutes. I rename by meaning. The field becomes phoneCodeSentAt, its sibling becomes cancelCodeSentAt, the callbacks become onCountdownStart and onCountdownFinish, and the helper becomes secondsLeft. I leave disableStartTimeA and B alone, since I haven't checked what uses them.

This is a rename only, so every implementer and caller has to change together. That means the TickListener interface, CountDownTicker.startFor and its onFinish, the ApiConfig fields, Util, and all three screens. Otherwise the @Override methods stop compiling. Both phone screens must keep sharing one field, so a send on one still blocks resending on the other. A test should check that secondsLeft still rounds 59990 ms to 60 and 990 ms to 1. It should also check that a screen reopened after a send resumes the countdown with the button disabled, and re-enables it at the finish. While I'm at it, I'll tidy some other unclear local names elsewhere: FloatTipView.setText5, encryptMobile2, and the interceptor's key/root locals.